When someone sends a file ending in .pkpass that is not actually a valid pass archive, the chat should still show it as an ordinary document bubble with its name and size. A broken file must not leave a blank, stuck or missing bubble.

Pass files sent in chat are probably rendered as a pass preview by reading the archive, through something like PkPassLoader. Nothing yet pins down what the bubble does when that read fails. Any .pkpass from Downloads can now be sent through the attach sheet's File entry, so a bad one is easy to hit. The right outcome is for the loader to record the failure against the document id, which lets the cell stop waiting and stop retrying, and for the cell to keep the plain document layout of file name, newline, and size. I would rather fall back this way than reject the file at send time, because the user chose to send it and the document itself is fine.

The test writes the nine bytes "not a zip" into Downloads as broken.pkpass and sends it through Attach media, then File. It checks that the bubble reads "broken.pkpass\n9 B" and takes the sent document from the server's media for message 13. It waits until PkPassLoader.isFailed reports that id, then checks the bubble still shows the plain text. That proves the failure path ran and the bubble did not change afterwards.